The bus ticket purchase screen talks to its MPIN/CNIC confirmation step through three different fragment types and three different lookups. Cancelling a ticket hands the transaction id to whatever fragment happens to be current. The MPIN result observer also attaches to the current fragment. If that fragment is not the confirmation step, the id or the result is lost. The screen should always deliver transaction ids to, and observe results from, the one confirmation fragment the activity owns. It should also keep compiling now that the MPIN/CNIC fragment and the activity-state type live in their new packages.

Right now the activity keeps a lazy holder, `mpinHolder`, and `fetchMpinFragment()` casts its value to `MpinFragment` from the `common` package. Two other paths ignore that holder. In the block that wires up booking-history errors, `getCurrentFragment()` supplies an `MPINCNICFragment`, and its `getLiveData()` is observed. In `cancelTicket`, `currentFragment()` supplies a `TransactionFragment`, and its `handleTransactionId(s)` receives the id after `showLoader(true)`. So the same confirmation step is reached three ways. Two of those ways depend on which fragment is on top at that moment. When something else is showing, both calls see null and quietly do nothing, except that the loader still turns on in `cancelTicket`.

The fix I want is one type and one source. `MPINCNICFragment`, now imported from `shared`, already has both capabilities the callers need: `getLiveData()` and `handleTransactionId`. So I make `fetchMpinFragment()` return that type and route both call sites through it. The other option the code offers is to keep the current-fragment lookups and fix their types. I don't want that, because it keeps the dependency on navigation state, and that dependency is the actual bug. The lazy holder is the instance the activity owns, so it is the right anchor. With this, the `common.MpinFragment` and `shared.TransactionFragment` imports go unused and can be dropped. `ActivityState` moves to `core`, matching where it now lives.

`fetchMpinFragment()` has two branches that pick on the parity of `stateCounter + 113`. One reads `this.mpinHolder`. The other reads a separately obtained `Lazy` holder. Both casts have to change to `MPINCNICFragment`. I still need to confirm that whatever initialises those lazies really produces an `MPINCNICFragment` now. If it doesn't, the cast fails at runtime instead of at compile time. The null checks at both call sites stay, so a missing fragment still just skips the work.

The `router` (`LazyReference`) and `errorBody` (`getErrorBody`) fields need to become non-final. Code elsewhere in the class probably assigns them outside field initialisation. I should check every writer so nothing reads them before they are set. The helper methods `getCurrentFragment()` and `currentFragment()` may have no callers left afterwards. I need to check that and remove them if so. Other files that referenced the old package locations of `MPINCNICFragment` and `ActivityState` need the same import update.

A test should pin down three things. First, `cancelTicket` passes its argument to the `handleTransactionId` of the fragment returned by `fetchMpinFragment()`, even when a different fragment is current in the nav host. Second, the live-data observer is registered on that same instance. Third, both parity branches of `fetchMpinFragment()` return an `MPINCNICFragment` without a cast failure. The case where the holder yields null should leave the loader shown and do nothing else, matching today's behaviour.